When two PromoDialogs (or AppDialogs) are shown one after the other, the first can pick up the second's content and listeners, for example a different button title or the wrong click handler. Each shown dialog should keep the configuration its own Builder gave it. After a configuration change such as rotation, a dialog that comes back without its listeners should close rather than stay on screen unresponsive.

Today PromoDialog's viewModel is a lazy property that reads the shared `ViewModel.latest` on first access, and `Builder.show()` writes its view model there before creating the dialog. The read only happens when the dialog first touches viewModel, which is probably after the fragment transaction runs. So if a second show() happens before that, both dialogs resolve to the second model, and the first shows the second's title and calls the second's listeners. A dialog recreated by the fragment manager also goes through the same static. It then gets whatever model was stored last, or it throws if nothing was ever stored. AppDialog has the same `ViewModel.latest` handoff and needs the same fix.

I'll remove the shared holder and make viewModel a `lateinit var`, assigned by show() on the exact instance it creates. I don't attempt to restore state, because the listeners are lambdas that can't be saved in the bundle. Instead, in onCreate, when savedInstanceState is non-null I call dismiss(), since such a dialog never had its viewModel assigned. A test should show two of each dialog back to back, check that the first keeps its own title or button text, then recreate the activity and assert that the fragment manager holds no fragments.